The birth-report import lambda in a separate file cannot reach the composables that draw the form and the result, because both are private to the screen file. It should switch between them on `state.result` directly, so the shared lambda renders the same content as the screen.

`ImportBirthReportFormContent` and `ImportBirthReportResultContent` are private top-level composables in the screen file, so nothing outside that file can call them. `birthReportLambda` currently calls `state.showResultContent()` and `state.showFormContent()`. Those are probably extensions on `ImportBirthReportState`, and I still need to check what they do and whether anything else depends on them. I want the lambda to call the real composables instead. That means they need wider visibility. I am making them internal and not public, because the only caller is inside the module and I don't want to grow the module's API.

The result composable already returns early when `state.result` is null. That check backs up the lambda's null test and does not replace it. Once the lambda no longer calls them, the old show* helpers can probably be removed. A test should set up a state with a result and one without, and check that the lambda shows the result view in the first case and the form in the second.